Loading the first page of an artist's comments no longer builds against the current comment API and error-mapping helpers. The fetch should compile again and behave as before: request the page, emit the mapped comment page on success, and emit a failure carrying the mapped error otherwise.

Today `FetchCommentsPageCoroutine` calls `getArtistComments` on the `CommentApi` with named arguments (`artistId`, `contentType`, `sortKey`, `cursor = null`, `sortOrder = periodKey`). It calls `makeResultFailureErrorMapper(result = it)` as a free function and `toCommentPage(response = ...)`. The callees have probably become Java declarations, or Kotlin ones whose parameter names are not stable, so the named arguments no longer resolve. The error mapper is now called as an extension on the failed result. I pass the API arguments by position in the order artistId, contentType, sortKey, null, periodKey. That keeps `null` in the cursor slot and the period key in the sort-order slot, assuming the declaration order still matches, which I still need to check. I call `it.makeResultFailureErrorMapper()` and pass the casted `CommentsResponse` to `toCommentPage` by position.

The replies fetcher, `FetchCommentsCoroutine`, needs the same treatment, keeping its own order (artistId, sortKey, periodKey, sortDirection, page string, size). With positional calls, swapped arguments of the same type compile silently. A test should pin down that each value reaches the intended parameter, that success emits the mapped page, and that failure emits a `CommentsFailure` holding the mapped error.